Several element test classes each carry their own copy of the same reflection helpers. One looks up an element's block by class name, and one runs an element's procedure by name. Each class also repeats the same loop that checks that a missing dependency is logged by name. These copies are starting to drift. The shared test base should provide all of this once, so each test states only what it checks.

Today CountertopTest, LampTest and DoorTest each define a private `run` that invokes `executeProcedure(HashMap)` on `net.mcreator.bb.MCreator<name>` through reflection. They also each have a block getter that reads the static `block` field: `b`, `blat`, and FurnitureTest's `holder`. FurnitureTest's version takes the full class name including the "MCreator" prefix, while the others add the prefix themselves. That mismatch is the drift I want gone. I'm putting `holder` and `run` into ModTestBase, both taking the name without "MCreator" and both wrapping ReflectiveOperationException in an AssertionError. FurnitureTest's calls drop the prefix, and CountertopTest's `blat` becomes a thin wrapper over `holder`.

The missing-dependency check is the same nested loop in three places: drop one key, run the procedure, compare trimmed stderr against "Failed to load dependency <key> for procedure MCreator<name>!". I'm writing it as a base method that takes a dependency map and varargs procedure names. It iterates the map's own keys instead of a hardcoded x/y/z/world list, so whatever `deps` supplies gets checked. It copies the map on each removal so the caller's map isn't mutated across iterations. FurnitureTest no longer needs `throws Exception`. The base class needs the static import of `assertEquals`. The existing tests still pin the behaviour: each key missing is logged, and the world is left unchanged.